The password-creation form uses the shared binding class for its layout variant 8. That binding only exposes generic slot fields such as primaryView, titleText and footerView, so the form's code cannot use its own names for its button, inputs and labels. Callers need typed accessors under the names the form uses, so they no longer cast at every use.

FormBinding2 holds the views of several layout variants in generic fields: stepBinding, primaryView, titleText, valueText, detailView, descriptionView, footerView, footerDetailView and accessoryView. The password-creation screen fills these slots through variant 8. Its code expects names such as actionButton, labelOne through labelSix, mainView and contentBinding. It also expects concrete widget types: an AppCompatButton, TextInputEditTexts, TextInputLayouts and TextViews. The other bindings are being handled the same way. ProfileBinding is getting named getters, and PinEntryFragment aliases continueButton to btContinue.

I am adding getters that return each slot other than stepBinding cast to the type variant 8 puts there. I am not renaming the fields, because the other variants share them with different meanings. The casts only hold when the binding was built for variant 8. Another variant would throw ClassCastException on access, so the doc comment states the scope. The Kotlin callers of the password form probably need updating to the property names that come from these getters, and that still needs a look. A test should inflate variant 8 and check that each getter returns the expected view with the right type, for example that getActionButton returns the same object as primaryView.